DialogMainMenuBindingImpl wires its three included layouts (header, menu item, share banner) using raw integer resource IDs. Those numbers break without warning whenever resource IDs are reassigned, so the binding should refer to the layouts by their named resources instead.

Right now the static initializer of DialogMainMenuBindingImpl calls sIncludes.setIncludes with the tags "item_dialog_main_header", "item_dialog_main_menu" and "item_share_banner" at indices 1, 2 and 3. The layouts are given as the literals 2131492960, 2131492961 and 2131492985. Literals like these only hold for one particular resource table. If the table is regenerated or resources are added, the numbers can point at the wrong layout or at nothing, and nothing flags it at compile time.

My fix is to import the app's R class from com.lanlevio.language.translator.app.free.voice.translation and use R.layout.item_dialog_main_header, R.layout.item_dialog_main_menu and R.layout.item_share_banner in the same order. The tag strings and index array stay as they are. The sibling dialog bindings get the same treatment for their includes and sViewsWithIds entries, and other binding classes probably need a look too. A test should inflate this dialog and check that each include binds to the expected layout.